Opening bookmarked questions for a subject fails to apply the saved chapter filter. The login manager now stores a subject's chapter filter as a list of JSON strings, not as models. Selected chapters should again narrow the question list, and an empty filter should leave it unrestricted.

Right now the fragment reads `getFilterData(subjectData)` and treats the result as `List<ChapterFilterModel>`, calling `isFilterSelected()` and `getChapterId()` on each entry. The stored filter is now kept as JSON strings. The new bookmarks observer writes entries with `GsonUtilsKt.objectToJson(..., ChapterFilterModel.class)` and checks emptiness on that same call. So the old typed read no longer matches what `getFilterData` returns. I convert each string back with `GsonUtilsKt.fromJsonToObject(json, ChapterFilterModel.class)` into a local list. The existing loop over selected chapters stays unchanged.

I use the shared Gson helper rather than the `Gson` instance the file already imports. That way reading mirrors how the observer writes, with the same class and settings. An empty stored list still yields an empty `selectedChapterIds`, and the observer then shows all questions. A test should store JSON entries with mixed selection flags and assert that only the selected chapter ids are collected. Other callers of `getFilterData` probably need the same conversion.